This training detail screen no longer builds against the shared service layer. Several bean and REST classes it imports, including ResponseData, Item, User, TrainingDetail, DataWrapper and RestClient, now live in the service package. The FragmentX base class hooks it overrides or calls also carry misspelled names: onAcitonBarLeftClick, visiableActionBar and loadfail. The screen should compile against the corrected base class and the new package layout. It must behave exactly as before: back navigation, action bar visibility, and the deleted, missing and malformed training messages. The same applies to the other fragments that share these base classes.

Today the fragment extends FragmentX and implements Fetcher.View, both already imported from cn.zenrorel.service.app. Most of its beans and REST helpers still come from cn.zenrorel.common: ResponseData, Image, Item, User, Order, Peroid, Sale, Teacher, TrainingDetail, DataWrapper and RestClient. It overrides onAcitonBarLeftClick to call super and then pop the back stack. It calls visiableActionBar in onViewCreated. In the PostV2 fetch callback it calls loadfail: with a drawable and a message for status 1 ("该培训已被删除"), for status 2 ("该培训不存在") and for an unparseable body ("该培训内容有误!"), and with no arguments when the response fails.

The need comes from two moves in shared code. The bean and rest classes listed above are being relocated under cn.zenrorel.service.bean and cn.zenrorel.service.rest. The base fragment's misspelled hooks are being corrected to onActionBarLeftClick, visibleActionBar and loadFail. Once either lands, this file stops compiling. For the override it is worse: without the @Override annotation, a misspelled override would compile silently and simply never be called.

Not every import moves. PostV2 and OrderNumber stay in cn.zenrorel.common.bean. So do the fetchers (PostFetcher, PostV2Fetcher, UserFetcher, TrainingFetcher), RestHelper and Utils. I only repoint the classes that actually moved. Order is a detail to watch. Here I take it from the service package, but TrainingConfirmFragment still imports Order from common. I should confirm which Order each file actually uses, so the two screens don't end up passing incompatible types between them.

I could keep the old misspelled names in FragmentX as deprecated forwarders and migrate callers gradually. That would leave two names per hook, and an override of the old name would quietly stop receiving callbacks if the base ever stopped dispatching to it. A straight rename across every subclass is cleaner, and the compiler enforces it through @Override. The call sites change only in name. I keep the exact arguments, the early returns after the status checks, and the ordering where postMark runs only after a successful render. The cast of getBodyDetail to TrainingDetail stays as it is. TrainingMainFragment gains the same cast, which suggests getBodyDetail's return type is not generic there. That is worth confirming while updating PostV2's callers.

Beyond this file, every FragmentX subclass needs the same treatment. That includes NoteDetailUsuallyFragment, TrainingConfirmFragment and TrainingMainFragment, plus any others still calling the old names. Both loadFail overloads used here, the no-argument one and the (int, String) one, must exist on the renamed base, as must the single-String form the other fragments use. I also want to search for any XML or reflection-based references to the old method names, though probably there are none.

The first check is that the module compiles with no remaining references to the common-package copies of moved classes or to the misspelled methods. Behaviorally, a test should confirm three things. Tapping the action bar's left button still pops the back stack. The action bar is visible after onViewCreated. A PostV2 with status 1 or 2, or one with an unparseable body, still shows the matching message with ic_result_data and does not post a read mark.